CustomerUpdateTask handles customer-update results through a `Result` type imported from the checkout dialogs package, plus a `getOrNull` helper. These should come from the shared API result type instead, so that retry-on-`ConnectionException` and stop-on-success keep working on the standard type.

Today CustomerUpdateTask imports `Result` from `com.lorlalin.shared.features.checkout.dialogs` and `getOrNull` from `api`. In its `when` block, the `Error` branch calls `it.getOrNull()` to get the exception, which is an odd way to read an error. If that exception is a `ConnectionException`, the task retries later. The `Success` branch calls `service.stopSelf()`. I'm switching to `app.api2.Result2`, aliased as `Result`, so the `when` branches keep their names. UpdateCustomerService gets the same switch, so both places use one result type.

With the new type, the error's exception is read directly as `it.exception`, and the `getOrNull` import goes away. `Result.Success` is probably generic, so the check becomes `Result.Success<*>`. Tests should cover three things: a `ConnectionException` error still leads to a retry, any other error does not, and success stops the service.